Coroutine launches in the launcher code go through Kotlin's synthetic `launch$default` helper, which takes a bitmask and nulls to mean "use defaults". That is hard to read and fragile when called from Java. Each launch should instead state its context and start mode explicitly, with behaviour unchanged.

In ShortcutPreviewBinder, the shortcut preview is bound by setting the label from a ShortcutWrapper. It then starts LoadShortcutCoroutine on the activity scope through `BuildersKt.launch$default(activity, null, null, block, 3, null)`. The mask 3 tells the helper to substitute defaults for the first two parameters, context and start mode. That is opaque from Java, and it relies on a compiler-generated entry point rather than the public signature. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should match the defaults the mask stands for, so the coroutine should still start on the activity scope and return immediately.

The same pattern appears in many other call sites, such as WidgetPreviewBinder, ClickHandler and LookScreen, so I'll convert them all in one sweep and add the two imports wherever needed. One site in AppOptionsSheetInitializer goes through `CoroutineLauncher.launch$default` with a `0` instead of `null`. That one should move to `BuildersKt.launch` as well, and it probably deserves a second look to confirm the arguments line up. A test should check that the shortcut icon still loads into the ImageView and the label is set.